Users upgrading from an earlier version may have a stored country, such as Russia, that is no longer in the selectable country list because it is now sanctioned. The introduction should still handle that case cleanly. The country page should open, and the country marked on it should be one the list actually offers, matched from the device locale. We need a test that guards this behaviour.

The intro tests already cover the consent page. For example, they check that refusing usage statistics leaves TealiumHelper unconsented. Nothing checks what happens when the app preferences hold a userSelectedCountry that CountryCodes.countryList no longer includes. That is the realistic upgrade path for Russia. If the introduction trusted the stored value, it could skip the country page or mark a country that is not in the list. I want a regression test rather than a code change here, and only the test file changes. The behaviour should probably already fall back to the locale's match, but that still needs a look if the test fails.

The test sets appPrefs().userSelectedCountry to "Russia" and calls openIntroduction(). It asserts that the page showing R.string.agree is up, and on failure it reports Taps.texts() so the visible texts are clear. It then asserts that the stored country is now a member of CountryCodes.countryList and reports the value on failure. I check list membership rather than a specific country because the locale on the test device can vary. The test needs one new import for CountryCodes next to the existing TradeCodes import.